The login screen's view model no longer builds against the reworked shared layers. The common view model base, the app preferences, the API response objects, the API client, the logging utility and the database label access have all moved to new forms. Login also has to send the client details that the doLogin endpoint now expects: app version, application id, platform and the action/detail fields. Login should behave exactly as before, with the same SUCCESS, BLOCK, UPDATE and failure outcomes, the same saved session, rights, projects, maps and MQTT info, and the same follow-up label fetch.

Today LoginViewModel extends the old api.BaseViewModel. It writes preferences through Java-style setters such as setCurrencyUnit, setKycEnable, setMqttEnable, setProjects and setMapProviderData. It reads the response through Kotlin property syntax (res.result, res.data, res.message, res.langCode), calls ApiClient.refresh(), logs with ApiLogUtility.logger.log, converts with a free toDataState(res) function, and saves labels through database.labelApi(). The shared code has moved away from all of these. SettingViewModel already extends JalsavoViewModel, and AppPreferences now exposes Kotlin properties such as reportViewOption, which is an Int now, and screenRights. So this class is the one left behind, and every call site has to follow the new API.

For the base class, I import JalsavoViewModel under the alias BaseViewModel. That keeps the class declaration and any other references to BaseViewModel in this file untouched and makes the switch a single import. I could rename the superclass everywhere instead, but the alias gives the same result with less churn in a file that changes a lot anyway. Preference writes become property assignments wherever AppPreferences offers a var, and they are method calls where it offers only functions: setUserRights, setScreenRights, setScheduleScreen, setPortInfo, setCompanyRights, saveLoginSession and getAppLanguageOrDefault. The response object now exposes getResult(), getData(), getMessage() and getLangCode(), so I call those methods directly.

The login request needs extra arguments after selectedProjectId. These are the version string "1.0.3", BuildConfig.APPLICATION_ID, "android", "Login", "0", "Detail", an empty string and 0. That is why I import com.welratec.manager.BuildConfig. The version is a literal here, not the build's versionName. That is worth a second look, but I keep it as the value the endpoint is meant to receive for now. ApiClient.resetApiService() takes the place of refresh() at the same point, after the server IP is stored, so that later calls use the new address. The language code from the response still drives applyLanguage.

There are a few edge cases. bean.screeninfo can be null. The ?.add("0000") already tolerates that, and setScreenRights now accepts a nullable list and treats null as empty. The 1228→6666 expansion stays inside setScreenRights. The report view modes go to reportSelection().saveReportSelections, which clears the table and inserts the new rows in one transaction. Whether bean.reportViewMode matches its List<JsonObject> parameter and can never be null still needs a check. The failure branch still falls back to an empty message when getMessage() returns null. Rebuilding the MQTT info as a property assignment keeps the Gson serialization exactly as it was.

Some other pieces move at the same time. The doLogin log entry goes through ApiLogUtility.addLogData. The label fetch uses the extension res.toDataState() and database.screenLabelDao.saveLabels, and the "language_code" parameter switches to getAppLanguageOrDefault(). Other callers of these preference and response APIs, like StartUpScreenSelectionFragment and SettingViewModel, are being updated to the same forms. Any remaining users of the old accessors elsewhere probably need the same treatment.

A test should pin down that the login call carries the new client fields in the right order with the application id. It should check that the four result branches still map to Success(res, "SUCCESS"), Success(res, "BLOCK"), Success(res, "UPDATE") and Failure with the server message. On success, it should check that the preferences end up with the values from the login bean, that stored report selections replace earlier ones, and that a null screeninfo does not throw.